When a file log target is removed, the logger stops writing to that file but keeps the file open. Removing a file target should also close the file, so repeated add/remove cycles do not leak open file handles and removed files can be moved or deleted.

Right now removeFileAppender calls root.detachAppender(path), using the path as the appender name. That takes the appender off the root logger, but detaching only unlinks it and never stops it. The FileAppender therefore keeps its output stream open, and the file stays held for as long as the process lives. The fix is to fetch the appender with root.getAppender(path) before detaching it, then call stop() on it, which closes the file. Since the comment says that a path never added is a no-op, getAppender can return null, and the stop call must be guarded.

I could instead use detachAppender's boolean result, but that doesn't give me the instance, so a lookup comes first either way. A test should add a file appender for a path, remove it, and assert that the appender is no longer started. It should also confirm that removing an unknown path doesn't throw.